Outbound instructions that carry no stock record number cannot be completed or cancelled today. The stock deduction targets no record, so the operation fails with a "库存记录 null 不足" style error. Such instructions should deduct stock when completed and return it to the slot when cancelled.

In the completion and cancellation procedure, the outbound (ckzl) path updates cpkcxx with WHERE jlh=r[6]. When the instruction has no record number, that condition matches nothing. Completion then throws "库存记录 … 不足", and a cancellation would silently add nothing back. Separately, the slot comes from the reported kwbh whenever one is supplied. For outbound, the monitoring system reports the exit port there, so I limit that override to inbound. When r[6] is null for ckzl, I find the record by slot, product and batch with MIN(jlh). On completion I require sl>=quantity. On cancel, sign is not positive and I only require sl>=0, since the record may have been drawn to zero.

The error message should name the slot and product rather than a null record number. The test should insert a ckzl without jlh, complete it (zsl drops to 6), then cancel it, and check that both cpkcxx.sl and kwjbxx.zsl are back to 10.